The pattern-setup screen has leftover noise that linters and IDE inspections keep flagging. Every `findViewById` result is explicitly cast to `TextView`, `Button` or `Lock9View` even though the compiler infers the type. The error toast for a too-short pattern builds its message by prepending an empty string. This is a cleanup for readability and quieter inspections. The screen must behave exactly as before: same views, same visibility settings, same toast, and the same saving and rejection of patterns.

On this screen the code looks up the title `TextView`, the previous and next `Button`s, and the `Lock9View` with `findViewById`, and casts each result by hand. With a generic `findViewById`, those casts are redundant, since the return type is inferred from the variable or field being assigned. Inside the gesture callback, a pattern with fewer than 4 nodes shows a toast whose text is `"" + getResources().getString(R.string.error_message)`. `getString` already returns a String, so the empty-string concatenation does nothing.

I'm only dropping the redundant casts and the empty-string prefix. I'm not restructuring the callback or the commit-then-apply handling of `pattern_code`. Keeping the edit this narrow makes it purely cosmetic and easy to review. Each field or local keeps its declared type, so the inferred type stays the same. A wrong view id would still fail at runtime, either through the inferred cast or at first use, as it did before. The sibling screens (ConfirmPattern, LockScreenActivity, PrivacyPolicy, MainActivity) get the same treatment so the codebase stays consistent. ConfirmPattern and LockScreenActivity also drop a `(Context)` cast and a temporary `params` local. MainActivity drops an empty-string prefix on the ad unit id.

Behaviour should be identical, so a test only needs to pin down the existing flow. On this screen, the title shows the new-password string and the previous button is invisible. A pattern with fewer than 4 nodes shows the error toast and leaves `pattern_code` unsaved. A pattern of 4 or more nodes is stored. A build with lint can confirm that the redundant-cast warnings are gone.